Several classes in the launcher store code have parameter names that hide what they hold. StoreItem's constructor takes an `itemuntalled` flag that actually sets `installed`, and its bitmap parameters are named `slide`. Other classes use names like `paramString` and `paramLong`, or call an image URL a `key`. Readers keep guessing what each argument means, which invites mistakes when calling these constructors. I want the names to say what the values are, and comments to use the platform's named constants rather than bare numbers. Behaviour should not change.

In StoreItem, the long constructor takes a boolean named `itemuntalled` and assigns it to `installed`. The name looks like a typo for "installed", and a reader could take it for "uninstalled", which is the opposite meaning. Renaming it to `iteminstalled` settles that. The second constructor and `setBitmap` both take a Bitmap called `slide` and store it in `bitmap`. I'll name the parameter `bitmap` and assign it with `this.bitmap`, since the parameter now shadows the field. The Javadoc on `selected` calls it "the only public, mutable field". That is wrong, because `loading` right below it is also public and mutable. I'll reword it to say only that it is public and mutable and that both constructors leave it false.

This is the same sort of cleanup that is needed in the collaborating classes. LoadRequest's `key` is passed to `Utils.openStream`, so it is really a URL. Renaming it to `url` means ImageLoaderThread's `request.key` and the `loadBitmap` parameter have to change with it. UninstallTask and UsageUpdateTask get `usageKey` and `usageTime` in place of `paramString` and `paramLong`. In HideIconClickListener2, the literal 2 and 1 passed to `setComponentEnabledSetting` become `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`, and its comment is rewritten to match. I'm not moving any logic or adding accessors. Renaming is enough and keeps the risk low.

The one trap is shadowing. Any assignment that drops `this.` would silently assign the parameter to itself and leave the field null. There isn't much to test beyond the build. A small check that constructing a StoreItem with a bitmap and `iteminstalled` set to true gives back the same bitmap and `installed` true would pin the shadowing fix. Other callers that touch `LoadRequest.key` probably exist and still need a look.